The cached login data now allows several ONTs to be bound under the same key. The lookups in MobileSDKLoginCache, however, still assume that each key has exactly one ONT. Checking whether a gateway MAC is bound, and finding the SN for a MAC, should look at every ONT under every key. Today the code no longer compiles against the new map shape, and an ONT that is not first under its key would be missed.

There are two lookups here: one returns a boolean for whether a MAC is bound, and the other returns an SN string. Both get loginBean.getBindONTMap() and treat each map value as one ONTBean. Both compare mac.equals(...getMac()) exactly and case-sensitively, and the SN lookup returns the first match it finds in map iteration order. The getter now returns Map<String, List<ONTBean>>, probably because one key can own several gateways. The old per-entry access therefore has to walk a list. I add an inner loop over entry.getValue() in both methods. The match and early-return behaviour stays the same, and so does the "first match in iteration order" rule, which now covers list order within each key as well. I keep the null and empty checks on the map and the empty-string or false fallbacks. I'm not switching to a flattened stream or a MAC-keyed index, because a plain nested loop keeps the existing style and order semantics.

One edge case is a null list for some key. The loop would throw on it, so I need to check whether LoginBean can hold a null value, probably not. An empty list just contributes nothing. Other callers of getBindONTMap elsewhere still need a look, to adapt them to the list type. A test should bind two ONTs under one key with the target MAC on the second one. It should assert that the boolean lookup is true and that the SN lookup returns that ONT's SN, and also check the miss cases.